The publications home feed fragment reaches its Kotlin-facing models with explicit Java-style getter and setter calls. These are getPrimaryService() and getServices() on the service manager, getNewspapers() on the adapter, and setCidList, setTitle and getCidList on the filter. Other Kotlin callers such as WifiScanner and SearchRepository are moving to property syntax. This section-header tap handler should do the same so the code reads consistently and keeps compiling as those classes move to Kotlin. Behaviour must not change.

Today the section-header tap handler does several things in order. It checks the primary service for null and casts the adapter to PublicationsHomeFlowAdapter. It asks that adapter for a filter over all services. It replaces the filter's cid list with the cids of every newspaper the adapter holds, and sets the title from R.string.newspaper_details_label. It opens the publications issues screen only when the cid list is non-empty. All of this goes through explicit get/set calls. Related Kotlin code such as WifiScanner and SearchRepository is switching to property access, for example serviceManager.primaryService. I want this handler to match: primaryService, services, newspapers, cidList and title as properties. Property syntax works whether those members stay Java getters or become real Kotlin properties, so it is the safer form. Keeping the explicit calls would clash with the rest of the codebase. They would also probably fail to resolve if the members turn into Kotlin properties without Java-style names.

This is a pure rewrite, so the logic has to stay exactly as it is. The null guard, the cast, requireContext() and the empty-list check all stay, and getNavigationController() is left as it is. I still need to confirm that the filter exposes cidList and title as mutable properties, and that newspapers on the adapter is typed so that .map { it.cid } still compiles. A test should pin the existing behaviour down. A header tap with newspapers present should open the issues screen with those cids and that title. With no newspapers, or no primary service, nothing should open.